Across the DAO layer, every call to `ResultToBeanGeneric` (and similar factory calls) casts its result back to the class it was just given. These casts are redundant noise. They should go, so the calls read cleanly and the compiler checks the types without manual casting.

In `ElectronicSealDao`, both the single-object lookup and the list query call `rsTools.ResultToBeanGeneric(rs, ElectronicSeal.class)` and then cast the result to `ElectronicSeal`. The method receives the target class, so it probably already returns that type through a generic parameter such as `<T> T ResultToBeanGeneric(ResultSet, Class<T>)`. That makes the explicit cast redundant. The cause is probably that callers were written when the method returned `Object`, or simply out of habit. The same cast pattern appears in the sibling DAOs, and in the service-factory calls `getSingletonService` and `createService`.

I will drop the casts rather than add helper wrappers. Behaviour stays the same: the last-row-wins loop, the null result for no rows, and the list accumulation are untouched. Before editing each call, I still need to confirm that the method's signature really is generic. Otherwise, removing the cast breaks the build. A compile of the whole project is the real test here. Existing DAO tests should pass unchanged.